The number/text helper class in com.fenmelor.pic.util is named FormatUtils, while sibling helpers such as AppUtil, BitmapUtil and FireBaseUtil use the singular "Util" suffix. Rename it to FormatUtil so naming is consistent, keeping every rounding, parsing and validation behaviour exactly as it is.

ProductoFacturado imports FormatUtils and uses it in one place: it rounds the net subtotal to 2 decimals with roundTo before IVA is applied. Nothing about that calculation needs to change. Only the class name is odd next to AppUtil, BitmapUtil and FireBaseUtil. I considered leaving a deprecated FormatUtils alias that forwards to the renamed class, but an extra shim keeps the inconsistent name around. A plain rename keeps a single name, and the compiler catches any caller I miss.

The rename touches every caller, not just this one. Articulo uses isDigitsOnly, isNumeric, roundTo and splitByChar. PedidoArticuloAdapter and CargaPedidos use isValidNumberText, roundTo and isDecimalIntegerPartZero. Other users of the class probably exist and still need checking, along with the helper class file itself. Any existing tests of the helper need their references updated, and they should still show, for example, that roundTo(x, 2) gives unchanged subtotals and that peso still rounds to 3 decimals.